On the transport plan screen, when the activity is recreated (after a screen rotation or after the system kills and restores the process), the fragment chosen by the intent flag gets added a second time on top of the one the fragment manager already restored. Users see stacked or duplicated content, such as two detail views, two selection lists or two filter panels. Each screen opened through this activity should show exactly one instance of its fragment whether it is freshly opened or restored. The toolbar title should still match the flag.

In onCreate, once the intent has been checked for null, the activity begins a FragmentTransaction and reads showFlag from the "intent_flag" extra. It then switches on that value. Each case shown sets toolbar_title and adds a new fragment to R.id.content, for example TransportDetailFragment, SelectGoodsInfoListFragment, AddSelectGoodsInfoFragment, AlreadySendCarListFragment, UpdateTransportSelectCarListFragment or SiftFragment. Each case then commits straight away. A flag that matches no case leaves the content empty, and the comment above the transaction says so.

The problem is recreation. When the activity is rebuilt with a non-null savedInstanceState, the support FragmentManager has already put back the fragment that was in R.id.content. Our switch runs again and adds a brand new instance on top of it. That gives duplicated fragments in the container, and their state probably diverges. The fix is to commit the add only on a fresh start, which means only when savedInstanceState is null.

I could wrap the whole switch in a savedInstanceState check, but that would skip the toolbar_title.setText calls on restore. The title is a view, and I would rather not rely on it being restored. So I keep the switch running every time and guard only the commit in each case. A transaction that is built but never committed is simply dropped. That means constructing the fragment and calling add on restore does no harm, apart from one throwaway instance. Another option is to look up the existing fragment with findFragmentById, but that is more code for the same result. The per-case guard also keeps each case self-contained. I will update the comment above the transaction so it says the commit happens only on a fresh start.

Some edge cases. Cases 4 and 5 share a fragment class, and so do 7 through 10. They tell their modes apart probably through the intent or arguments the fragment reads. The restored instance keeps whatever it had, so nothing changes there. I should check whether the restored fragments depend on data that was set on them in onCreate, rather than on their arguments or the activity intent. If so, they could come back half-initialised, and that needs its own fix. The early return when getIntent() is null is unchanged. I only see the cases from 3 onward. Any cases before that which add fragments need the same guard, so I'll check them.

For a test, I would open each flag, rotate the screen or use the "don't keep activities" setting, and assert that R.id.content holds exactly one fragment of the expected class. I would also assert that the toolbar title matches the flag. A second test should confirm that a fresh start with a recognised flag still shows the fragment. A third should confirm that the default flag 0 leaves the container empty.